Users can open a playlist through the modern playlist screen but cannot add someone else's playlist to their music from there, or remove their saved copy. The playlist model should report whether the current user follows a given playlist and let the screen flip that state. It should give back the new state so the follow/unfollow control stays correct after the request finishes.

Right now ModernPlaylistModel can load a playlist, add tracks to one, and build a link via getLinkFor, which just wraps the playlist with the current user. Nothing in it exposes follow state or changes it, so any follow button on the screen has nothing to call. The Playlist dto already carries isFollowing and a followed reference, the user's own copy. I'll treat the playlist as followed if either is set, and return false for a null playlist so callers needn't guard. For toggling, the meaningful distinction is whether a copy exists. If followed is non-null, I delete that copy with AudioDeletePlaylist, using followed.ownerId and followed.id and not the original's ids, then clear both fields. Otherwise I call AudioFollowPlaylist and store the returned playlist as followed with isFollowing true.

I mutate the passed playlist in place so other holders of the same object see the change. The result is the new boolean, observed on the main thread. A null playlist yields an empty Observable. A remaining edge case is isFollowing true with followed null: isFollowed says true, but toggleFollow would try to follow again. That needs a look. Tests should pin that delete targets the copy's ids, that both fields update on success, and that a failed request leaves them untouched.